Tests that start the game through the test harness cannot move the running activity through its lifecycle, so it is impossible to check behaviour that happens on pause and resume, such as hiding the navigation bar again after returning to the game. Tests need to be able to pause and resume the game.

Right now Game's constructor calls Robolectric.buildActivity(cls).setup().get(), keeps only the resulting MainActivity, and discards the controller that drove it through creation. Nothing in a test can then call pause() or resume() on that activity, because only the controller can move it through those lifecycle steps. A lifecycle test, such as checking that resuming reapplies SYSTEM_UI_FLAG_IMMERSIVE_STICKY and SYSTEM_UI_FLAG_HIDE_NAVIGATION after the flags were cleared, has no handle to work with.

I'll keep the ActivityController in a package-visible final field, typed ActivityController<? extends MainActivity> because the constructor accepts subclasses like the PlayServicesTest activity. The existing activity field stays and is now taken from controller.get(), so current tests keep working unchanged. Calling lifecycle methods directly on the activity is not a real alternative, since only the controller goes through the activity's real lifecycle steps. The new test should pause the game, reset the decor view's system UI visibility, resume, and assert that both flags are set again.